Several view models in the chat app keep their state and injected collaborators private. That makes them hard to check from unit tests in the same module. PostViewModel is one example: tests cannot look at its loading and posting flags, popup notifications, the unblock request state, the reply and edit sources, the derived reply description or user image, or the injected room presenter. They have to drive the whole flow through public callbacks and infer the result. The goal is for module-local tests to read and seed these members directly, while code outside the module still cannot see them.

PostViewModel holds a set of private members. These are the isLoading and postingState MutableLiveData, the popupLiveData, the unblockLce, the replySource and editSource, the replyDescription built with combineLatestTwoWith, the userImage mapped from userLce, and the constructor-injected roomPresenter. loadingState is public, but it only aliases isLoading, so the other private members stay out of reach. A test in the same module can only observe what the public surface happens to expose. The same pattern exists in the sibling view models (AbusivePostsViewModel, RoomEditViewModel, RoomViewModel), and I am loosening those in the same pass.

I want `internal` rather than `public`, because it keeps the members invisible outside the module while test sources in the module can see them. I considered adding @VisibleForTesting accessors or exposing read-only LiveData wrappers. Both add boilerplate per field, and tests sometimes need to seed values, for example putting a value into replySource or editSource. A read-only wrapper would not allow that. I only change the members tests actually need. startChatLce, commentsLce, sendCommentLce and userLce stay private, so the wider surface stays small. None of this changes runtime behaviour: initial values, the editDefaultValue mapping and the replyDescription combiner all stay as they are. I should still check that each widened name does not clash with anything an interface or subclass in the same module already declares.

Tests should pin down the initial values, which are false for isLoading and postingState and null for replySource and editSource. They should also check that editDefaultValue yields an empty string when editSource is null and that userImage stays null until userLce carries a user with a profile. It is worth confirming as well that replyDescription emits once both sources have values.